The point-in-polygon code reads badly. The list built while parsing a zone string has an unclear name. The two edge endpoints in the crossing test are called old-relative-to-new and new-relative-to-old. That hides what they really are: the endpoints of the edge sorted by x. The cross-product line is also cluttered with casts, which makes the sign test hard to check against the comment above it. I want the names to say what each value holds and the test to read plainly. Zone checks must give exactly the same results as before.

In the zone parser, load_zone splits the string on commas and then on spaces. It builds a list of LonLat vertices under the name verticesgon, whose meaning is unclear. I'll call it vertexList. In the crossing loop, each step builds newPoint from the current vertex and compares it with oldPoint. The endpoint with the smaller x is stored in oldRelativeToNew and the other in newRelativeToOld. The comment already says the edge ends are ordered by x, so leftPoint and rightPoint describe them directly. This is part of a wider naming cleanup across the project, for example getcP becoming getCanvasPos and nearest_edge becoming nearest_node, since it returns a node id.

The only change beyond names is dropping the (double) casts in the cross-product comparison. Before I do that, I need to confirm that LonLat's getX and getY return double. The constructor is fed from Double.parseDouble, so they probably do. If so, the casts change nothing. If a getter turned out to return float or an integer type, removing a cast would change the precision of the products, and I would keep it.

When both endpoints have the same x, the else branch makes newPoint the left point. The half-open test (newPoint.getX() < p.getX()) == (p.getX() <= oldPoint.getX()) is then always false, so vertical edges never flip inside, and the tie-break has no effect. A test should fix current behaviour for a simple square: a point clearly inside, one clearly outside, a point whose x equals a vertex's x, and a point level with a vertical edge. These results must not change. A parse test on a small zone string should confirm the vertex order and coordinates.